When a breakpoint file's URL starts with a root URL only as a string prefix, a relative name is still computed. For example, a root ending in "/app" matches a file under "/application/". The relative name should be derived only when the file actually sits beneath the root directory. Otherwise breakpoints get wrong paths.

Right now the relative-name logic in DebugMozillaFireFoxFileLineBreakpoint only checks three things: thisUrl is non-null, its string starts with rootUrl's string, and the two are not equal. This is a raw string prefix test. A root without a trailing slash, such as one ending in "/app", also accepts a file whose URL continues as "/application/...". The prefix and substring handling that follows then produces a bogus relative path. When the root does end in "/", the prefix test already lines up with a path boundary, so that case is fine.

I'll add one more condition to the same if. Either rootUrl ends with "/", or the character in thisUrl at index rootUrl.length() is '/'. Indexing there is in bounds, because thisUrl starts with rootUrl and is not equal to it, so it must be strictly longer. I'd rather not normalize the root by appending a slash, because the body already branches on the trailing slash to choose the prefix, and I want that logic left alone. A test should check that "/app" versus "/application/x.js" yields no relative name, that "/app" versus "/app/x.js" still does, and that a root with a trailing slash behaves as before.